The Javadoc comments on the tests in KeyboardTest and ShortcutsTest begin with labels like "Job 4:" or "Job 5 and job 4's current mode:". Those numbers mean nothing to someone who only has the repository, and they will become misleading if the list they point to changes. Each comment should describe the behaviour the test checks, in plain words, with no outside numbering. The tests themselves stay as they are.

Today every test comment in KeyboardTest opens with a reference to a numbered job. "Job 4" is on the 键 tap-and-drag test. "Job 5 and job 4's current mode" is on the mode bar test. "Job 6" is on the phone keyboard focus test, and "Job 7" is on the computer keyboard sequence test. ShortcutsTest does the same with "Job 8" on both of its tests. The rest of each sentence already says what the test checks: a tap opens the keyboard, a drag only moves the button, a latched Ctrl wraps the next key, and so on. The prefix adds only a pointer to a numbering that lives somewhere else.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I could instead explain each job number in the comment, but that keeps the dependency on the outside list. The wording after the colon already carries the meaning. The combined label on the mode bar test needs care, because "job 4's current mode" refers to 键 reopening the last mode. That idea is already stated later in the same sentence, so removing the prefix loses nothing.

Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. Other files in the project probably carry similar "Job N" comments, so I should search for them and clean them up the same way. Otherwise the numbering would survive in some places and not others.